When the main screen closes after a pickup is chosen and the app is opened again, the Catch screen comes back with an empty trip but keeps its old step. The label and back button then show a later step even though no locations remain. A newly created Catch view should always start the trip at pickup.

The trip, currentAddress and currentState are static and shared across instances. In onCreateView I replace uberTrip with a new Trip, which drops every location chosen before, but I leave currentState as it was. After a pickup is set and the activity is destroyed, a new view opens with an empty trip while the state still points past PICKUP. The CONFIRM branch already guards against a missing pickup location by falling back to PICKUP, but it returns before the labels below it are updated. That leaves the screen showing stale text. Patching that branch to refresh the labels would only cover CONFIRM and would leave other states mismatched. The cleaner fix is to reset currentState to TripState.PICKUP next to the new Trip, so the trip and the state start over together.

The null-location guard in CONFIRM probably still helps, so I keep it and reword its comment so it no longer claims onCreateView causes the mismatch. I also update the field comment. A test should set a pickup, press the button, destroy Main, relaunch it and open Catch. It should then assert that location_type reads "PICK UP LOCATION" and that the back button is GONE.